The custom app bar fling behavior does not line up with the support library's AppBarLayout.Behavior. Its overrides, and the calls it makes to the base class and to LinearLayoutManager, use short names such as a, b and m that are not the library's public method names. So the class does not cleanly override the framework callbacks, and the fling, touch-intercept and nested-scroll logic cannot be relied on to run. Every overridden callback and helper call should use the library's real method names, and the existing fling and scroll-direction behavior should stay as it is.

Today FlingBehavior extends AppBarLayout.Behavior but declares its callbacks as a and b, with super calls to match, and reads the offset through b() and the first visible list item through m() on LinearLayoutManager. It is unclear what these names are meant to mean. The public API I compile against probably names these hooks onNestedFling, onNestedPreFling and so on, so with @Override on every method the class either fails to build or is tied to names nobody can read. The fix is to give each method its real framework name and leave the logic alone.

Several methods share one short name and differ only by signature, so I have to map each one by its parameters and return type, not by position. The six-argument boolean a that ends with a consumed flag is onNestedFling. The five-argument boolean a with two floats is onNestedPreFling. The boolean a that takes a MotionEvent is onInterceptTouchEvent. The void b that takes directTargetChild and nestedScrollAxes is onNestedScrollAccepted, and the boolean a with the same parameters is onStartNestedScroll. The void a with four ints is onNestedScroll, and the one with an int[] consumed array is onNestedPreScroll. Getting one of these pairs wrong would still compile in some cases and quietly move logic to the wrong callback, so this mapping needs the most care.

Two helper calls also need real names. The b() in the fling condition is the behavior's own offset, so getTotalScrollRange() + b() > 0 becomes getTotalScrollRange() + getTopAndBottomOffset() > 0. The m() call on LinearLayoutManager checks whether the list sits at its top before an upward fling goes to super with consumed forced to false. I take it as findFirstCompletelyVisibleItemPosition() == 0 and not findFirstVisibleItemPosition, because the intent is that the first row is fully shown. That choice still needs a check against how it behaves on a device.

The behavior itself must not shift. For a positive velocityY while the app bar is not fully collapsed, onNestedFling still passes half the velocity to super with consumed set to false. Otherwise it flips the sign when the fling direction disagrees with scrollingDown. In onNestedPreFling, the same condition still calls this class's own six-argument onNestedFling with consumed true and returns true, so super's pre-fling is skipped. That has to stay a call to this class, not to super. onNestedPreScroll still calls super first and then sets scrollingDown = dy > 0, so a dy of 0 counts as not scrolling down. The pass-through overrides for onNestedScrollAccepted, onNestedScroll and onStartNestedScroll stay thin delegates to super.

The same naming problem runs through the rest of the code. The fragments call layoutManager.b for orientation, recyclerView.a for item decorations and scrolling, override a on the pull-to-refresh handler, finish a refresh with c(), build dialogs through an unreadable builder type, and log through b_2. Those need the same treatment in the same pass (setOrientation, addItemDecoration, scrollToPosition, checkCanDoRefresh and onRefreshBegin, refreshComplete, autoRefresh, AlertDialog.Builder with setView, setCancelable and create, and Logger). Otherwise those calls will still use names that are not the library's public ones. Other files probably need a look for the same pattern.

A test should pin the fling routing. With a positive velocity and a partly expanded bar, super's onNestedFling should get half the velocity and consumed false. With a RecyclerView target at position 0 and a negative velocity, consumed should be forced to false. onNestedPreFling should return true without calling super under the first condition. The test should also check that scrollingDown follows the sign of dy, including the zero case.